The listener interfaces nested in SeasonsAdapter and EpisodesAdapter are being renamed from SeasonClickListener and EpisodeClickListener to SeasonsListener and EpisodesListener. The details screen bindings still refer to the old names in their setters, their fields, their variable-dispatch casts and the locals copied during a binding pass, so they no longer line up with the adapters. Every details binding should accept, store and pass along the renamed listener types, with no change in behaviour. The details screen has to keep compiling and keep delivering season and episode clicks to the lists.

In this binding class, setSeasonsListener takes a SeasonsAdapter.SeasonClickListener, stores it in mSeasonsListener and sets dirty bit 0x8, which the doc comment says reaches only bindSeasons. setEpisodesListener takes an EpisodesAdapter.EpisodeClickListener, stores it in mEpisodesListener and sets bit 0x200000, which reaches only bindEpisodes. The generic variable setter routes id 193 to the seasons setter and id 83 to the episodes setter, each with a cast to the old interface type. The binding pass then copies both fields into locals of the old types before it uses them.

The cause is only the rename in the adapters. Once the nested interfaces are called SeasonsListener and EpisodesListener, every reference to the old names breaks. The fields mSeasonsListener and mEpisodesListener are declared in the abstract DetailsFragmentBinding, so those declarations have to change first. Otherwise assigning to them from the new setter types fails to compile. I will leave the field names, setter names, variable ids and dirty bits as they are. The only thing that moves is the type. The same applies to DetailsBinding4, DetailsBinding5 and their base DetailsContentBinding. In DetailsBinding4 the setters stay setSeasonClickListener and setEpisodeClickListener, and only their parameter types change.

I could keep the old interfaces as deprecated aliases that extend the new ones, which would let the bindings stay as they are. That would leave two names for one idea, and any cast in setVariable to the alias would throw a ClassCastException when callers pass an object that implements only the new interface. Updating every binding to the new type keeps the casts consistent with what the fragment actually passes. I need to look through the rest of the project for anything else that still names the old interfaces: the fragment or presenter that implements the listeners, the layout XML variable declarations and any adapter constructors. The layout variable types in particular would probably regenerate or fail to match if they are left behind.

One edge case is setVariable. It is loosely typed, so a mismatch there shows up only at runtime, as a ClassCastException when variable 193 or 83 is set with an object of the wrong interface. That is why the casts and the setter parameter types have to change together. Null values still pass, because the setters are annotated Nullable and a null cast succeeds. The dirty-flag bits and the notify and rebind sequence are untouched, so bindSeasons and bindEpisodes should see the listener exactly as they did before.

For tests, I would call setVariable with id 193 and with id 83, passing an implementation of SeasonsListener and of EpisodesListener. Each call should return without error and store the listener in the matching field. After executing pending bindings, a click on a season or episode row should reach that listener. A null value for either id should also be accepted without an exception.